The account login use case is written against Rx types and operators with unclear short names: a `cl.Observable`, one-letter methods such as `d`, `c`, `a`, `E`, `H`, `y`, `l`, `k`, `i`, and schedulers reached through `a_2.c()` and `b_2.c()`. Nobody can tell from the code which thread the work runs on or what each chained block does. The login flow should use the standard RxJava 3 API, like the other use cases being moved alongside it, with exactly the same behaviour: the same emitted result, error path, dialog caching and success logging.

Today `login` builds an observable with `Observable.d`. If `isMiuiIdError` is set, it signals an error carrying `MIUI_ID_ERROR` and calls `a()`. Otherwise it calls `accountDataRepository.loadAliasInfo(deviceType, isRoot)`, uses a `k` block to store any parsed `ApiResponseDialog` under "Register_Api_Response_Dialog", and subscribes through `E`. On success it emits a `LoginResult` built from `statusCode` and `loginTip`, completes, and logs "Login Success". On failure it forwards the error. The chain then goes through `H(a_2.c())`, `y(b_2.c())` and several empty `l`, `k` and `i` blocks.

I am not changing any logic, so the work is to read each alias as its RxJava 3 counterpart. The sibling use cases give a consistent mapping. In `DeviceLoginUseCase`, the `k` block that clears the login flag on a fresh login only makes sense as `doOnNext`. Following that reading, `d` becomes `create`, `c` becomes `onNext`, `a` becomes `onComplete`, `E` becomes `subscribe`, `H` becomes `subscribeOn`, `y` becomes `observeOn`, `l` becomes `doOnSubscribe` and `i` becomes `doOnError`. `a_2.c()` becomes `Schedulers.io()` and `b_2.c()` becomes `AndroidSchedulers.mainThread()`, which matches work on a background thread with results delivered on the UI thread. I keep the two empty `doOnNext` and two empty `doOnError` blocks, one-for-one. Dropping them would be a separate cleanup, and keeping them leaves the chain's shape easy to compare.

The imports switch to `io.reactivex.rxjava3`, and the return type becomes the real RxJava `Observable<LoginResult>`. That means callers, and the `AccountRepository.loadAliasInfo` signature, must also use RxJava 3 types, so those still need a look. Comments elsewhere that mention the old letters, such as the "l block" note in `PayPerDataUseCase5`, probably need checking too. The `onComplete` calls after `onError` carry over unchanged.

A test should stub `loadAliasInfo` and check the behaviour stays the same. On success it should see exactly one `LoginResult` with the stubbed status and tip, followed by completion. A parseable dialog should be stored, and a missing one should leave the existing entry alone. The MIUI error path should surface `MIUI_ID_ERROR` without calling the repository. A repository error should reach the subscriber. Scheduler overrides let these run synchronously.